In the category screen's network callback, the response body of the categories call is held in a variable named advertisementListResponseDto, which suggests an advertisement list response rather than categories. The name should match what it holds so readers are not misled.

In onResponse for the categories call, a successful response's body is typed CategoriesResponseDto but is stored in a local named advertisementListResponseDto. That local is then passed to SaveAndLoadData, which saves and reads the data off the main thread. The name probably comes from copying similar code for advertisements. It wrongly suggests an advertisement list is moving through this path, which misleads anyone tracing how categories get saved.

I'll rename the local to categoriesResponseDto and pass it to SaveAndLoadData under that name. This is a pure rename. The success branch still builds and runs the task, and the failure branch still calls hideProgressDialog and shows the general alert dialog with the fail_response string. No behaviour changes, so no new test is needed. Other callbacks in the project may share the same stale name and still need a look.